The dialog and screen code calls short, opaque helpers such as `event.g()`, `ActionUtils.r`, `ActionUtils.s`, `ActionUtils.p`, `ActionUtils.o` and `ActionUtils.n`. From the name alone nobody can tell that one stops an input event and the others build sequences, scale tweens and run callbacks. That makes the enter and exit animations and the tap handling in the card history dialog, the bid selection screen and the quit/exit dialogs hard to read and easy to break. These calls should read as what they do: stop the event, sequence actions, scale to a size, run a callback. Behaviour must stay exactly the same.

In the card history dialog, every button listener (close, previous, next) and the outside-tap listener begins by calling `event.g()` before checking `ready` or `inputEnabled`. The enter, exit and card-swap animations are built from `ActionUtils.r`, `ActionUtils.s`, `ActionUtils.p`, `ActionUtils.o` and `ActionUtils.n`. From how they are used, `g` stops propagation of the event. `r` and `s` both chain actions in order: `r` takes two, `s` takes three or more. `p(x, y, t)` scales over time, `o(x, y)` sets the scale at once, and `n` wraps a Runnable. None of this shows in the names. A reader has to infer it from context, such as the "shrink" and "grows" comments in the sibling dialogs.

My plan is to use the descriptive names everywhere: `event.stop()`, `ActionUtils.sequence`, `ActionUtils.scaleTo` and `ActionUtils.run`. `r` and `s` both become `sequence`, because they both do the same thing and differ only in arity. `o` and `p` both become `scaleTo`, with the instant form being the overload that has no duration. I don't want to keep the short names as aliases next to the new ones. Two sets of names would leave the codebase half-migrated, and the goal is that nobody reads `p` again.

This is a mechanical rename, so the risk is in the details. I need to confirm that `sequence` has overloads for both two and three arguments, or is varargs, so that the former `r` and `s` call sites resolve the same way. `scaleTo(x, y)` without a duration has to be truly instantaneous. If it fell back to a default duration, the grow-from-zero entry would change. The nested sequence in `animateCardIn` shrinks, swaps the card, then grows and calls `updateNavigationButtons`, and its ordering has to stay intact. The `ready` and `inputEnabled` gating must not move relative to `stop()`. The comments that say "the close is deferred until the pulse finishes" still describe the behaviour accurately.

Other places use the same helpers and need the same treatment: the bid selection screen's bid listeners, and the exit and quit dialogs. The quit and exit dialogs also have button-pulse sequences with three actions, which should become `sequence(scaleTo, scaleTo, run)`. I'll need to search the remaining code for leftover `.g()`, `ActionUtils.r(`, `.s(`, `.p(`, `.o(` and `.n(` calls. Once nothing uses the old names, I'll rename the declarations in the event and ActionUtils classes. Files still referencing the short names would then fail to compile, which makes a useful safety net.

Tests should fix the behaviour and stay indifferent to the names. Opening the card history dialog should start at scale 0, reach scale 1 after 0.3 seconds, and only then enable input. Tapping outside the box while input is enabled should close it exactly once. The previous and next buttons should leave the index unchanged until the pulse finishes. A tap on a button must not also trigger the outside-tap close, which checks that stop still halts propagation.